The shared text helper class and its methods have single-letter names (a_2 with o, t, v, y, z), so calls such as a_2.y(...) in CalcActivity's slider handlers and in the timer screens say nothing about what they do. Give the class and its methods descriptive names so that readers can follow the call sites without opening the helper.

Right now CalcActivity updates the units and billing-days labels through androidx.appcompat.graphics.drawable.a_2.y. That method appends an int to a StringBuilder and sets the whole text on a TextView. Nothing at the call site tells you this. The other methods are just as cryptic: o inflates a layout, t joins three strings, v appends a value and a suffix, z checks whether an EditText is empty. I'm renaming the class to UiHelpers and the methods to inflate, concat, appendText, appendAndShow and isEmpty. I'm keeping the package and the signatures unchanged, so behaviour doesn't change and callers only need a new name. The other route would be to inline sb.append plus setText at each site, but that spreads duplication across many files.

In this file, the three fully qualified calls in the slider listeners switch to UiHelpers.appendAndShow. The StringBuilder arguments and the (int) casts stay exactly as they are. The other callers also have to move over: the timers, LoginActivity, ScanLogActivity, StepTrackerActivity, VirtualPrepaidActivity, the settings callback, and the audit activity. Callers of o, t, v and z in files I haven't gone through probably exist too, so a project-wide search and a full build are needed. A test should confirm that appendAndShow still shows the prefix followed by the int, for example "00:" then 9 giving "00:9".